When saving temperature samples into the temp body cache fails, the exception is swallowed with no trace. Data quietly goes missing and nobody can tell why. Failures should leave a diagnostic record in the logs while saving stays non-fatal for callers.

SaveTempTemperature copies body and ambient samples from EABleTemperature into TempBodyDataCache entries. It then hands the batch to GreenDaoManager.getInstance().insertBatchTempBodyData. The whole thing sits in a try/catch whose catch block is empty apart from a comment saying errors are ignored. Any exception therefore disappears, whether it comes from the database layer or from building the cache list. The class already declares a TAG field from getClass().getSimpleName(), but nothing uses it. I'll use it with android.util.Log.e and pass the exception itself so the stack trace is kept.

I considered rethrowing or returning a status instead. That would change the contract for callers I haven't checked, and the intent is only visibility, so I'll keep the catch-and-drop behaviour. The class Javadoc currently says failures are silently dropped, so it needs updating to say they are logged and dropped. A test should force insertBatchTempBodyData to throw and confirm the method still returns normally and logs at error level, probably with Robolectric's ShadowLog.